When two units in one transaction both start reserving the same unit, the AVC notification sent at commit for that unit's reservedBy only reports the last change. The earlier reservation is lost. Each commit's notification should list every reservation added or removed during the whole transaction, so listeners see the complete change.

Today getSequenceDiffInfo in MaoSequenceAttribute compares the current values against lastValues, which holds the values at the previous call, and then overwrites lastValues. Within one transaction it can be called once per reservation change. Creating b and then c, each with peer a, probably triggers two calls on a's reservedBy. The second diff then holds only c. Per the comment I'm adding, the transaction sends only the latest notification of an attribute, so b's addition never reaches listeners. Resetting lastValues only at commit is not an option, because I don't want to hook into commit from here. Instead I remember the transaction id from coord.getTransactionID(). On the first call in a new transaction I snapshot lastValues as the diff base. Every later call in that transaction diffs against that base, so the latest diff is cumulative. lastValues still advances on each call, and keepLastValues stays as it is.

For the test, I commit a so that its base is settled. Then I create b and c in one transaction, both peering a. The commit output must contain an AVC for a whose reservedBy has added=[@b;@c] and removed=[]. That pins down the order and the empty removed set.